In the constellation flow, continuing from the report offer can leave reward dialogs stacked: closing the offer afterwards may bring up a second one. Watching the ad and opening the horoscope report can leave the reward dialog showing behind it. Exactly one should show, and none once the report opens.

Today the constellation test only checks that the offer appears, then clicks continue and watch and checks that the HORO report starts. It never counts how many reward dialogs are on screen. The offer's continue button opens the reward dialog. Probably the offer's dismiss path also opens one, so closing the offer after continuing stacks a duplicate. The reward dialog also seems to stay up after the report activity starts. The fix has to make opening the reward dialog happen once per offer, whichever way the offer closes, and has to dismiss the reward dialog when watching leads to the report.

The same fix probably applies to the face and hand camera flows, which share this offer and reward pair. The test support class already has a helper, rewardDialogsShowing(), that counts reward dialogs still showing. The test should hold on to the offer dialog, dismiss it after continue, idle, and then assert one reward dialog. After the report starts it should assert that none remain.